The test host treats a dialog as visible whenever its activity is still alive, even when another screen has been started over that activity. Finds and taps can then reach a dialog the user cannot see. Only dialogs belonging to the top screen should count as shown.

Right now `shown` checks three things: `isShowing()`, a non-null window, and `alive(context)`. `alive` unwraps `ContextWrapper`s until it reaches an `Activity`, and it rejects that activity only if it is finishing or destroyed. A dialog on an activity that has been covered by a newly started screen still passes these checks. This matters now because flows like the home search box's keyboard key start `SchoolActivity`, and `ModPhoneNewActivity` finishes on success. Tests that assert what is on `top()` or search for text can therefore see a stale dialog from the screen underneath.

The fix is to also require that the unwrapped activity is `top()`. `top()` is an instance method, so `shown` and `alive` stop being static. Contexts that are not activities still count as alive. The tests should pin down that after a screen is started over an activity, that activity's dialog is no longer found. One example is the empty home search, which should only show its hint and must not open `SchoolActivity`.